Turning on the long team names switch in settings changes nothing in the lists: teams still show only their name. With the switch on, lists should show location plus name (e.g. "Minneapolis Loons"), and this should still hold after the app restarts.

Today getTeamDisplayNames builds "$secondaryName $primaryName" only when the caller passes long, short is false and secondaryName is not empty. Otherwise it uses primaryName. The user's setting is stored but never consulted, so the lists follow only what each call site hard-codes. I could make every caller read the setting and pass long, but that spreads the same check across many call sites and is easy to miss in one of them. Folding the setting into this one condition keeps the behaviour in one place. The setting is read through appConfig.proEnabled. That name is unclear for a display switch, so I still need to confirm it is the value the long-names row writes. The short guard and the empty-secondaryName fallback stay as they are, and the short name is still the abbreviation cut to maxLength.

The doc comment needs to mention the setting as well. A test should flip the switch through the settings view model and then build a fresh graph and config store, so the value is read back from storage and not from memory. It should then check that a team with location "Minneapolis" and name "Loons" displays as "Minneapolis Loons".